The shape format classes, ArcByBulgeFormat among them, declare their XML schema encoder and decoder library factory methods with single-letter return types `d` and `c`. These say nothing about the contract. The signatures should name the proper encoder and decoder library interfaces so that callers and overriders can see what is returned.

Right now ArcByBulgeFormat's createXMLSchemaBasedEncoderLibrary returns com.luciad.format.xml.bind.schema.d. Its createXMLSchemaBasedDecoderLibrary returns com.luciad.format.xml.bind.schema.c. The bodies return CurveEncoderLibrary and CurveDecoderLibrary, built from the ArcElementNames constants. Nothing in those single-letter names tells a reader that these are the schema-based encoder and decoder library interfaces. I am changing the declared return types to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary and leaving the method bodies alone.

This cannot be done in one file. The methods carry @Override, so the supertype declarations (probably in AbstractCurveFormat or further up) must use the same types or supertypes of them. PointFormat, BoundsFormat, Polyline3DFormat, ArcBandFormat, EllipseFormat, DomeFormat, PolygonFormat2, ParallelFormat, ArcFormat and CompositeRingFormat all get the same edit. I still need to check that CurveEncoderLibrary and CurveDecoderLibrary actually implement the named interfaces. The main check is that the code compiles. A test should encode an arc-by-bulge and decode it again under the same element names, to confirm behaviour is unchanged.